The background polling service does not let go of what it holds. Each restart grabs another wake lock and registers the dashboard-actions receiver again. When it is destroyed during an ongoing trip, it keeps the wake lock, the location service binding and its state flag, so the device can stay awake after the service is gone. Separately, a location change that arrives before the location service has bound can use a location service object that is not there yet. A restarted or destroyed service should hold exactly one of each resource, release all of them on destroy, and wait for the binding before starting location updates.

On each start the service asks PowerManager for a new partial wake lock, acquires it, and stores it in wakeLock. The previous reference is overwritten while still held, and wake locks count each acquire, so one release in onDestroy cannot balance several starts. The same start path registers dataSyncReceiver with LocalBroadcastManager every time, which stacks duplicate registrations. I will acquire only when wakeLock is null or not held. Before registering, I will unregister the receiver, which LocalBroadcastManager ignores if it isn't registered.

onDestroy does its cleanup only when Activity_Dashboard.tripIsOngoing() is false. During a trip it skips unbindService, super.onDestroy, clearing bgServiceRunning and releasing the lock. A destroyed service keeps nothing. START_STICKY, the dashboard or the power receiver will start it again, so keeping resources alive "for the trip" only leaks them. I will drop the condition and always clean up: cancel tripsTimerExecutor if it exists, unregister the receiver, unbind, call super, clear the flag, and release the wake lock only if it is held. Whether unbindService can be reached without a live binding, and whether wakeLock can be null in onDestroy if no start ever ran, still needs a look.

In the permission-granted location branch, the code calls methods on mLocationService directly. It calls startLocationUpdates in the else case and createLocationRequest every time. If the binding has not completed, mLocationService is probably still null. Rather than guarding each call, I will set canRequestLocation as before and then bind to LocationService with mServiceConnection. onServiceConnected is then responsible for starting or stopping updates once the binder actually arrives. I should confirm that it honours canRequestLocation. Other code also rebinds through a binder that may be null, and that needs guarding the same way.

The tests should start the service twice during a trip, destroy it, and assert that the latest wake lock from ShadowPowerManager is no longer held. A second test should create and start the service the way the system does, before any binding exists. It should then deliver a location change and check that this leads to a bind request for LocationService instead of a crash.